The task screens decide which buttons, labels and filters to show by comparing task status against bare numbers like 0 and 10. These should follow the shared task status enum so the meaning is clear and the codes cannot drift. Screen behaviour should stay exactly as it is now.

In the base info fragment, the button logic first hides editBtn. It then compares getTaskStatus() with 0 to show cancelBtn, assignBtn and editBtn, and with 10 to show only cancelBtn. Those numbers probably mean NEW and ASSIGN in TaskStatusEnum. Bare status literals are also repeated in the edit activity, the exec fragment and adapter, the chat record fragment and the filter window, so all of them move to the enum together. Before relying on this, I need to confirm that NEW and ASSIGN really hold 0 and 10. Otherwise the visibility rules would change silently. I also need to check that this fragment already imports TaskStatusEnum.

getStatusValue() probably returns a boxed Integer. Comparing it with == could then compare references instead of values, so I call intValue() to force a numeric comparison. A null status from getTaskStatus() would fail on unboxing just as it does with the literals now. A test should pin down the buttons for each status. NEW shows cancel, assign and edit. ASSIGN shows only cancel. Any other status leaves editBtn hidden.